Colour values in the base activity's status-bar handling are written as bare integer literals. The window's status bar colour and the placeholder view's background are both set with a plain 0, which only makes sense if the reader already knows that 0 means fully transparent in Android's ARGB packing. The wanted outcome is that these calls say plainly that the colour is transparent, so the intent is clear on sight. Behaviour and appearance must not change.

In Q_BaseActivity the status-bar setup sets layout-stable and layout-fullscreen flags on the decor view. It then calls w.setStatusBarColor(0). After that it finds a tagged placeholder view in the content container or creates one, and gives it setBackgroundColor(0). That happens in two places: in the reuse branch, after making the view VISIBLE if it was GONE, and in the branch that builds a new view sized to status_bar_height. A comment already has to explain that 0 is a fully transparent colour, which shows the literal does not explain itself.

I'll use Color.TRANSPARENT from android.graphics.Color in all three places and add that import. Color.TRANSPARENT is 0, so nothing about rendering changes. It stays an int and suits both setStatusBarColor and setBackgroundColor. The explanatory comment could probably go or be shortened, but leaving it does no harm. A constant in this class or a colour resource would also name the value. The framework constant is simpler: it needs no context lookup and every Android developer reads it at once. The same cleanup is worth applying elsewhere. For example, PlayPauseDrawable's 0xFFFFFFFF paint colour becomes Color.WHITE. There is no edge case here beyond confirming the value is identical. A test would at most check that the window's status bar colour and the tagged view's background are still fully transparent after setup.